The settings and personal-center list code is cluttered with casts that add nothing. The toggle row repeats a cast of its own model to its model type on almost every line, even though the item is already declared for that model type. It also casts the stored switch value to Boolean before unboxing it. Other list items and screens do the same with their data objects. This makes the binding code hard to read and review. I want these redundant casts gone so the code reads plainly. Rows must look, toggle, register voice content and report analytics exactly as they do now.

The toggle row item extends BaseItem parameterised with ToggleSettingModel. Its bind and voice-registration methods still cast this.model to ToggleSettingModel every time they reach into item. That happens for the label, title, subtitle, checked flag, hidden flag, dot, personal-center layout, jump URL, layout style, desc and tags. The stored toggle value gets the same treatment: switchConfig.get() is cast to Boolean before booleanValue() is called. None of these casts changes behaviour. They only make each line two or three times longer than it needs to be and hide the actual logic, such as which label keys the BooleanKvConfig and what goes into the VideoReport params.

The cause is that the field accesses are written as if model were an untyped Object. The class already declares the model type through its generic parameter, so presumably BaseItem's model field is typed by that parameter. I rely on that: the plain this.model.item accesses only compile if it is. For the config, SettingItem already calls new BooleanKvConfig(...).get().booleanValue() without a cast, so BooleanKvConfig.get() yields a Boolean. I still need to check the declared type of switchConfig in this class to confirm that get() on it returns Boolean and not Object.

I am dropping the casts rather than pulling the model into a local variable or adding an accessor on BaseItem. The generic type is already there to carry this information, and a local would still leave the reads as they are. This also stays a pure readability change and adds no new API surface. I am keeping the (CharSequence) cast on the getSceneTexts() lookup untouched. I have not checked what that map's value type is, and it is outside the scope of removing the model casts.

Behaviour has to stay identical, so the edge cases are the existing branches. When switchConfig is null and the label is empty, checked stays true and no config is created. When the label is non-empty, a BooleanKvConfig keyed by the label with default true is created and read. When switchConfig already exists, it is just read. The setTitleSize call still applies only to ListPersonalCenterLayout rows. In registerVoiceContent, the guards on a null model, null item, empty desc and null tags must keep their order, so a missing model still registers nothing and an existing key is still overwritten. Unboxing a null Boolean would throw either way, so removing the cast does not change that.

The same pattern exists elsewhere, and fixing it in only one place would be inconsistent. SettingItem gets the same treatment for NormalSettingModel and its config reads. PersonalMineFragment and PersonalFeedPresenter drop their KTFollowInfo and KTHistoryInfo casts on the data field, along with the imports that become unused. PersonalCenterSecondaryActivity drops the ItemConfig cast on footerModel.data. Each of these needs the respective model's data field to be typed accordingly, which I should confirm per model class before touching them. Any other items that still cast their own model should be swept as well.

Since nothing functional changes, compilation is the main check. A test should pin the observable output of binding a toggle row. That means the title, subtitle and switch visibility passed to the setting view, the checked state derived from the stored label config, the VideoReport element id option, and the VideoReport params item_id, item_idx, item_title and status. It should also cover registerVoiceContent: a null model, an empty desc and null tags each leave sceneMap unchanged, and a valid desc with tags puts the entry.